The throws clauses on the generated models' JSON parse methods don't match what their delegated parsers actually throw. The Showreel editor compositions model declares an IOException its parser probably never raises. Declarations should be accurate so callers aren't forced to handle exceptions that cannot occur.

The compositions model's `a(JsonParser, FlatBufferBuilder)` only returns `AdsAnimatorFetchTemplatesQueryParsers$ShowreelEditorParser$SlidesParser$CompositionsParser.parseCompositions(jp, FlatBufferBuilder)`, yet it declares `throws IOException`. Probably `parseCompositions` declares no checked IOException, so the clause is noise. Java lets an override narrow its throws clause, so I drop it here and in sibling models such as the slides model. Where a model's parser does throw IOException, the clause and import go the other way. I'd rather match each delegate than blanket-declare IOException everywhere, because the blanket form hides which parsers can actually fail on I/O.

Once the clause is gone, the `java.io.IOException` import probably has no other use in this file, but that still needs a check. The same goes for any caller that holds this concrete type and catches IOException around `a`: javac rejects a catch for a checked exception that the try body can no longer throw. The compile is the main test. A parsing test should also confirm the returned offset doesn't change.